The comments above several tests in the IO test class begin with labels such as "C1, C2:", "C4:" or "C6:". These tags point to some outside scheme that a reader of the tests cannot look up, so they only add noise and may mislead. The wanted outcome is that each such comment states only what the test checks, in plain words, with nothing else about the tests changed. Clear comments make the test file easier to read and keep current.

Several test comments in IoTest start with a code label before the description. Examples are "C1, C2:" on writeThenReadTextLines, "C1, C6:" on the missing-file handler test, "C2:" on maxNumLinesKeepsNewestLines, "C3:" on writeThenReadBytes, "C4:" on the folder listing test, "C5:" on savedValueReadsBack and "C6:" on handlersPrintTheFileNameOfTheirArgument. The text after each label already says what the test checks, for example "bytes written with OutByteFile come back with InByteFile". The labels add nothing a reader of the file can use, because nothing in the file explains what C1 through C6 mean.

The smallest fix is to drop the prefix and its colon and leave the rest of each comment as written. I could rewrite the comments or fold the C-numbers into the test names, but that keeps the outside reference alive or turns a cleanup into a rename. Plain description is enough. One thing needs care: the comment on maxNumLinesKeepsNewestLines starts with the selector "open:maxNumLines:write:catch:". After I remove "C2: ", that selector must stay whole, because it names the method under test and is not a label.

No other files change, though the same labels could appear elsewhere, in other tests or in notes. I still need to search the project for "C1" through "C6" used this way so the cleanup is consistent. No test behaviour changes, since only comments are touched. The existing tests should pass as they do now, and no new test is needed. A plain text search afterwards for comments that begin with "C" followed by a digit is enough to confirm that none remain.